Clean up misleading names in the download list fragment. The field holding the interstitial ad is called a progress dialog, its setup method is named as if it builds a dialog, and the ad-loading helper takes a parameter with an unclear name and a doc comment that speaks of a "dialog". The event subscriber for list messages takes a parameter called `str_`. The share action also writes out the fully qualified Intent class even though it is already imported. Anyone reading the ad flow is misled about what the object is. Behaviour must not change; only the names and wording should make sense.

Today the fragment keeps an `InterstitialAd` in a field named `progressDialog`. `onCreate` calls `setupProgressDialog`, which builds that ad, sets the ad unit id, starts a load through `loadAds`, and attaches an `AdListener` whose `onAdClosed` loads again. `onResume`, when the `show_video` preference is set, and `deleteVideo` both check that the field is non-null and `isLoaded()` before calling `show()`. Nothing here is a dialog. The name, the method name and the `loadAds` doc comment ("the given dialog") all describe something the code does not do. The `loadAds` parameter `Ld_loading` has an unclear name and tells the reader nothing.

The fix is a pure rename. I rename the field to `interstitialAd` and the setup method to `setupInterstitialAd`. `loadAds` gets a plain parameter name, `ad`, and its comment says "ad" in place of "dialog". I could wrap the ad in a small helper class or merge the two show sites into one method, since they repeat the same null-and-loaded check. That would change structure, though, and this task is about readability with no change in behaviour. So I leave the two call sites as they are and only change the names they use. `setupProgressDialog` is public, so I still need to search the project for outside callers before renaming it. I expect there are none, but I will confirm.

The EventBus subscriber `hide_list(String str_)` gets its parameter renamed to `message`. The method name stays, because EventBus subscribes on annotation and parameter type, not on name, and other code may refer to it. The checks stay the same. "hide_list" hides the group and shows the empty view and ads. "refresh" logs and calls `loadData`. Every message still falls into the `Integer.valueOf(...) < 3` parse, where non-numeric words throw a NumberFormatException that is ignored. I keep that as it is and only change the variable inside it. The log tag and text format stay the same too, apart from printing the renamed variable.

In the share case, `android.content.Intent.ACTION_SEND` becomes `Intent.ACTION_SEND`. The surrounding lines already use the short `Intent` name, so the import exists and this resolves to the same constant.

For edge cases, the renamed field is used in the `onAdClosed` listener, which captures the field, not a local. That holds after the rename, and reloading after close still targets the same instance. The null checks before `show()` must keep the field name consistent everywhere, or it will not compile. The compiler is my main safety net here, so a missed reference fails loudly rather than silently.

No test should need new assertions, because behaviour is unchanged. It is worth confirming a few things. The fragment still sets up and loads an interstitial in `onCreate`. It shows one on resume when `show_video` is true and the ad is loaded, and on delete under the same loaded condition. Sending "hide_list", "refresh" and a numeric string like "2" through the bus still gives the same visibility, reload and layout results. A build plus a quick manual pass through share, delete and resume covers it.